In the sticker grid, scrolling can reuse a cell that was loading a built-in sticker bitmap for an external sticker. When that happens, the old load keeps running and its placeholder stays on the image. The cell can then end up showing the wrong sticker or a stale loading drawable. A reused cell should stop any earlier built-in load and show only the sticker it now holds.

StickerGridAdapter loads built-in stickers in the background through BitmapLoadTask. It marks the ImageView with an AsyncDrawable that holds the task. cancelPreviousLoad already cancels a running task when the same view is asked to load a different resource id. The external branch of getView probably never calls it. So when a recycled cell switches to an external sticker, the built-in task survives and can later write its bitmap into the cell. The AsyncDrawable also lingers. The external path needs to cancel whatever task the view carries and replace the drawable, even though it has no resource id of its own. I would reuse the existing lookup of the task from the view rather than add a second way to track loads. I still need to check how external stickers set their image.

The test builds an adapter with one built-in sticker (empty_photo) and one external sticker. It renders position 0 and grabs the task from the AsyncDrawable. It then rebinds the same cell to position 1. It should check that the task is cancelled and that the image no longer holds an AsyncDrawable.